Every place that touches a fragment's view binding has to cast getBinding() to the concrete binding class first, for example to RegistrationFormBinding2 in the PEP radio group handler, to OrderOptionsBinding for the nominee options, and to InvestmentFormBinding3 for the holding spinner. The casts are noisy, repeated on every line, and a wrong one only shows up as a crash at runtime. I want each fragment's binding to come back already typed, so callers use it directly and the compiler catches mismatches. What the user sees must not change.

The checked-change handler for radioGroup1 on factaBrokerMfuFragment finds the checked button with requireActivity().findViewById(i) and asks radioGroup1 for its position with indexOfChild. Position 0 sets pepStatus to "NA" and makes radio3 white. Position 1 sets "PEP" and makes radio2 white. Position 2 sets "RPEP" and makes radio4 white. In each case the other two buttons get colorGrey_500, and any other position returns without touching anything. Each of these reads goes through getBinding() cast to RegistrationFormBinding2. That is ten casts in one small block, and the same pattern repeats in the tax residence handler, the nominee option handler, the holding response handler and the error handlers.

The casts exist because getBinding() is declared with a broader return type than the binding each fragment actually inflates. That is probably a shared base fragment that does not know the concrete binding class. The caller always knows which binding it expects, but the compiler doesn't, so the knowledge is restated at every call site. If a layout is ever swapped, nothing complains until the cast fails at runtime.

I could pull one local variable out of each handler, holding the cast binding, and reuse it. That would shorten the lines, but the unchecked cast would still be there in every handler, and every new handler would have to repeat it. I could also add a typed helper to each fragment. That gives each fragment a second accessor next to the first, which is more surface area for the same effect. I prefer to make getBinding() itself return the concrete type, probably through a type parameter on the base fragment. Then every call site, here and in the other handlers, simply drops its cast and the compiler does the checking. I keep the repeated getBinding() calls as they are instead of restructuring the handlers. That keeps the change mechanical and leaves the control flow byte-for-byte the same apart from the casts.

Behaviour has to stay identical, so I check the edges. If findViewById returns null, or the view isn't a child of radioGroup1, indexOfChild gives -1 and the handler still falls into the branch that just returns. Index 3 or more does the same. The mapping where position 0 highlights radio3 rather than radio2 is unchanged, and so are the colour resources. If the binding is unavailable when the callback fires, that is also unaffected, because the calls themselves don't change, only their static type.

The wider work is in the fragment declarations. Each fragment needs to state its binding type so that getBinding() resolves correctly: factaBrokerMfuFragment to RegistrationFormBinding2, the bank details fragment to BankDetailBindingBase, and the investment fragment to InvestmentFormBinding3. The option-order fragment, which uses OrderOptionsBinding, needs the same. Every caller across the handlers then loses its cast in the same way. After that I want to look at whether the RegistrationFormBinding2 import in this file, and similar imports elsewhere, are still used, and drop any that aren't. Any other callers of getBinding() that I haven't checked yet also need a look, because a cast to an unrelated type would now fail to compile. That is exactly the point.

The main guard is compilation, which proves that every call site agrees with its fragment's binding type. Beyond that, a UI test on the PEP group should select each of the three buttons and check two things: the resulting pepStatus ("NA", "PEP", "RPEP"), and that exactly the expected one of radio3, radio2 or radio4 is white while the others are grey. It should also confirm that an unmatched index changes neither.